The Google+ and Facebook test classes each carry their own private copy of the same helper. It walks the game's recorded native calls and keeps those matching a text fragment. The copies differ only in the fragment and in how they match it. Keeping that filtering in one shared place makes it easier to maintain, and new platform tests can reuse it instead of copying it again.

GooglePlusTest has a private googleCalls() that loops over NativeGame.calls() and keeps entries starting with "OnNativeGoogle". FacebookTest has a private facebookCalls() that does the same loop but keeps entries containing "Facebook". The contains check is probably deliberate there, because the Facebook callbacks include the misspelled "OnNavive..." names. GameRun already wraps the game setup and clears NativeGame, so a static calls(String part) on it that filters by contains is the natural home. I use contains rather than startsWith so the Facebook variant keeps working unchanged.

For Google, moving from startsWith to contains on "OnNativeGoogle" could in principle pick up a call that has the fragment in the middle, such as inside an argument. With the test data here (names and image URLs) that doesn't happen, so the expected lists stay the same. Both test classes then call GameRun.calls with their fragment. The now-unused NativeGame import in the Google test, and the ArrayList and List imports in the Facebook test, can go. FacebookTest still imports NativeGame, and I still need to check whether it uses it elsewhere. The existing assertions on ordered call lists already pin the behaviour down: sign-in success and cancel for Google, and login, missing token and empty user for Facebook. They should pass unchanged.